Comparing two CommentBubble objects crashes with a NullPointerException when the bubble's article title has no rects, because its bounds are never set. Equality should work for such bubbles: two bubbles with missing bounds count as equal, and one with bounds differs from one without.

Right now the constructor sets bounds only when the title's rects list is non-null and non-empty. In every other case bounds stays null. equals then calls this.bounds.equals on the other bubble's bounds without checking, so any comparison where the receiver has no bounds throws. This can happen in collection lookups or list removals, not just in direct calls. The comment in the constructor even warns about it.

I'll make equals null-aware. If this.bounds is null, the bubbles are equal exactly when the other's bounds is also null. Otherwise I delegate to RectF.equals, which presumably handles a null argument by returning false. The non-CommentBubble check stays as it is. I'll also trim the constructor comment so it no longer warns about the throw. hashCode is still not overridden, which is a separate mismatch that I'm not touching here. A test should cover null vs null (equal), null vs set and set vs null (not equal), and two equal rects (equal), all without throwing.